Several account API paths misbehave on edge cases. Merge-token verification does not stop when the token names no account or an account that no longer exists. Merge authorization for organization admins considers only the accounts being merged in, not the account they are merged into. An account update with no organization IDs is judged by the caller's admin status instead of the edited account's. The reseller check counts any organization member as a reseller. The CSV import leaves its reader and error file behind, shares one error file name across requests, and sends nothing back to the client when it fails.

In merge-token verification I read the account id with `tokenInfoJSON.optString("account")` and then compare it to null. `optString` returns an empty string when the key is missing, so that null check never fires. The code then calls `accountDao.findByID` with an empty or stale id. If that returns null, the following mismatch check is skipped by its `mergeAccount != null` guard and the flow continues with no account. I will switch the first check to `StringUtils.isBlank` and add an explicit null check on the lookup result. Both cases will answer with the same "could not find information" message and NOT_FOUND status. The similar verification path elsewhere in the servlet gets the same treatment, so the two stay consistent.

The merge permission method currently grants access to a server admin, or to a caller who is organization admin of every account in `mergeAccounts`. It never looks at the target account from `getAccount(request)`. An org admin could therefore pull their own members into an account outside their organization. I will require the target to be non-null, to be a member of an organization, and to fall under the caller's `OrganizationAdminPermission` for that organization, in addition to the existing `allMatch`. Because `&&` binds tighter than `||`, `hasServerAdminPermission()` still short-circuits on its own. The new conditions only narrow the org-admin branch.

In the organization assignment path, the branch for empty `organizationIds` tests `account.isAdminOfOwnOrganization()`, where `account` is the caller. The conflict is about the account being edited: clearing organizations from someone who administers their own organization. So the test should be on `jsonAccount`. As written, the rule fires on the wrong person.

`hasReseller` loads accounts by `findByOrgID(org.getOID())` and then checks whether any one's organization OID equals that same OID. For members returned by that lookup this is probably always true, so it really answers "does the org have any members". A reseller here is an account that can create organizations, so the predicate should be `hasPermission(OrganizationCreatePermission.INSTANCE)`.

The CSV import has three problems. First, `csvReader.close()` runs only at the very end of the happy path, so any exception while reading or processing leaks the reader. I will close it in a `finally` right around `readAll()`, since nothing after that uses the reader. Second, the error report is written to `new File("import_errors.csv")` in the process working directory. Two concurrent imports would overwrite each other, and the file is never removed. I will use `File.createTempFile` and delete the file after it is streamed. `fName` stays as the name the client sees, which probably still needs a look where it is used. Third, both catch blocks only log, so the client gets an empty or partial reply. I will send INTERNAL_SERVER_ERROR for upload and IO failures and BAD_REQUEST for a malformed row. Both are guarded by `response.isCommitted()`, because the error CSV may already be partly streamed.

Tests should cover these cases. A merge token with no account field, and one naming a deleted account, both give NOT_FOUND. An org admin merging their members into an account in another organization is refused, while a server admin still succeeds. `hasReseller` is false for an organization whose members lack create permission. A CSV with too few columns returns BAD_REQUEST. After a partial import, no `import_errors.csv` remains on disk.